Several screens, including LuckyDrawActivity, call an unclear helper named n11 from com.chuanglan.shanyan_sdk before they read the stored LoginInfo. The name says nothing about its purpose. It should be given a readable name everywhere it is used, so readers can follow the login-info fallback without guessing. Behaviour must not change.

In LuckyDrawActivity, the login info is read from MemoryCache under "login_info". If it is missing, the code falls back to DiskCache's mmkv. There it first calls n11.a(LoginInfo::class.java) and then decodes the parcelable with a default LoginInfo(). The same pairing of a call and a decode recurs in several other files. The call looks like a non-null check on the class argument, so I'm naming the type NullCheck.

This is purely a rename of the type in com.chuanglan.shanyan_sdk. The method name a and its argument stay exactly as they are, and only the type name and its import change in this file. Every other caller has to switch at the same time, or the build breaks. Some of the other files I touch in the same pass also swap other unclear names, such as zw0, r52, aq1, im1, co2 and qh2, for descriptive ones.

There is no behaviour to test beyond the project compiling. An existing run that reaches the login-info fallback should still return the stored or default LoginInfo.